The device row binding calls our own project-local check-box and text binding helpers instead of the standard data binding adapters that the other binding classes are moving to. Rows should set the checked state and the device name through the stock AndroidX adapters, so every layout goes through one consistent path.

Right now DeviceItemBinding2 imports CheckBoxBindingAdapter and TextBindingAdapter from the bindingadapters package. Inside executeBindings, whenever dirtyFlags & 0x3L is non-zero, it calls them to set selectionCheckBox's checked state and nameText's text. The other bindings are switching to androidx.databinding.adapters, so I am pointing this class at CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText. CompoundButton is the right choice over something check-box-specific because CheckBox is a CompoundButton. I leave the dirty-flag logic alone: a null device still passes a null name and false, and the listener is still attached only under 0x2. I still need to check whether the stock setChecked skips the call when the value hasn't changed.

Once nothing else uses the old helpers, they can probably be deleted. I should search for any remaining imports of them first. A test should show that a selected device checks the box, that a null device clears both views, and that setDevice alone does not attach the listener again.